Many Robolectric tests seed the watch's active mapping set the same way. Each builds a FavoriteMappingSet with an id, type, device family and active flag, then saves it through the provider. The same seven lines, plus a private mapping builder, are copied across test classes. Setup should be shared so that tests stay short and consistent.

In GoalTrackingTest, activeSet sets the gesture on the mapping. It then builds a FavoriteMappingSet with id "current", type USER_NOT_SAVED, the given family, active true and a single-element list from Collections.singletonList, and saves it via AppComponent.getInstance().getFavoriteMappingSetProvider(). AddFavoriteSlimTest, WeatherActivityTest, LinkMappingTest, SecondTimezoneTest and AssignFeatureToWatchActivityTest repeat the same block with different ids ("current" or "default"), types and mapping lists. Several of them also carry an identical private mapping(action, gesture) helper that sets device id "W0A0012345". WatchLink is already the shared test fixture, so I'll put a static saveActiveSet(id, type, family, mappings...) there. Varargs covers both the single-mapping case and the multi-mapping lists. I'll also move the mapping builder there as a static method that tests can import.

Then each test calls the shared helpers, and imports of Collections, Arrays, Mapping or AppComponent that become unused are dropped. GoalTrackingTest's activeSet still sets the gesture on the mapping itself before delegating. Its own imports still need a check. The helper must keep the active flag and the given id and type exactly, so every test's behaviour stays the same. The existing tests passing unchanged is the check.